Each selection screen declares its own listener type for returning results (QuoteListener, SearchFilters.QuoteListener, Common.QuoteCallback). Holder field names also differ from screen to screen. Callers want to implement one shared selection callback and have every list screen report results and dismiss itself the same way.

On a page click, this listener builds a CopyItem for each header page. Each item gets a PagedListLoader that is handed host.container, and the clicked page's index is remembered. It then wraps the items in a PagedList and passes it to holder.listener (a QuoteListener) through onListReady. Next, holder.getClass() forces a null check. Finally, holder.callback (an EventRelay) dismisses dialogs, or the screen is released when there is no relay. The same pattern is repeated in StockListPage, SelectionListPanel, MultiSelectPage and the other click handlers, some with their own types and field names. I want the result receiver read from a field named callback, typed as the shared app.model.SelectionCallback, and the relay read from listener. I also want the loader's host argument to come from host.pageId.

Renaming fields in the holder classes is cleaner than wrapping each old interface in an adapter. Every call site has to move at once, though, because the two names swap meaning. The shared interface probably needs onListReady, onSelected, onQuotesSelected and accept; that still needs a look. The order must hold: a null callback is skipped, the result is delivered first, and then the relay dismisses or the screen is released. A test should check that clicking a page delivers a PagedList whose index is the clicked page's, and that the loader is given the page id.